When two channel player views are created within the same millisecond, they end up with the same player key. The second view then shares or hijacks the first one's player. Each view needs a key that is unique, so every view controls only its own player.

Right now ChannelPlayerView builds playerTag from "ChannelPlayerView_" plus System.currentTimeMillis(). The comment says this tag is the key for the view's player in PlayerManager, and the view and its control panel pass it on every player call. Millisecond resolution is not enough. Two views inflated in quick succession, for example in a list or during a layout pass, can read the same timestamp and collide. PlayerManager would then treat them as one entry, and one view's calls would drive or release the other's player.

I'll append "_" plus UUID.randomUUID() to the existing tag and add the java.util.UUID import. A static counter would also work, but a UUID needs no shared state. Keeping the prefix and timestamp keeps the tags readable in logs. Nothing else in the file builds the tag, so bindPlayer() and the other callers pick up the new value unchanged. I should still check whether any code parses the tag's format, since it now carries a suffix. A test should construct two views back to back and assert that their playerTag values differ.